String lookups across the app go through a scatter of overlapping helpers under different names and packages. Some are property-style extensions such as `getString`, `getString2`, `string` and `getLocalize`, and some are by-id helpers. This sale-order save flow shows its error toasts through one of those property-style lookups. We want every string-resource lookup, including these toasts, to go through the single consolidated `app.util` helper, so there is one way to resolve a message. The toast texts the user sees must stay the same.

In `SaleOrderSaveCoroutine`, each failure branch reads a message as a property on the resource id, such as `R.string.common_msg_error.getString`, and passes it to `showToast`. This covers the `SyncError` cases ENTER_TAKE_MONEY, ERROR_NEED_UPDATE_ORDER, COUPON_ERROR and NETWORK, the unhandled fallback, and the two outer error paths in the coroutine. The project is moving string lookup into `app.util`, where the receiver form is a function, `Int.getString()`, that delegates to `ResourceUtils.getString`. Once that holds, the property-style access no longer matches the helper's shape. Each of these sites needs call parentheses.

Other files take a different route. They alias the import, as in `getString as getString2` or `getString as getLocalize`, so existing names keep working. I could do that here too, but the name already matches, so adding `()` is the smallest edit. This file's import line probably still needs a look, to confirm it resolves to `app.util.getString` and not to some older extension. The messages, the branch order and the `handled` fallback stay the same. The call is also still made on the main dispatcher, where it already runs. A useful test drives each `SyncError` case plus an unknown error and the exception paths. It should check that `showToast` receives the expected resource text and that `hideLoading5` is still called first in the outer paths.